When the app starts and the request for the site list fails (for example with a server error), the splash screen should still continue to the home screen for a returning user who already has sites saved from an earlier start. No error dialog should appear, and the saved site list should remain intact.

At start-up, SplashActivity asks the backend for the site list. The result probably decides both where the user goes next and what gets written to the "APP_HISTORY_SITE" entry in SPUtils. I suspect that a failed call today is treated like having no sites at all. That would mean the user sees an error dialog and gets stuck on the splash screen, or the stored list is overwritten with nothing, even though a usable list is already saved. The fix is to fall back to the stored sites when the call fails and there is something to fall back on. I do not want a blanket "ignore errors" path. A first-ever start with no stored sites still needs its existing handling, and I should check that path is unchanged.

The test should use a user who is not opening the app for the first time (UserInfoManager's first-open flag is already set) and who has a stored site list, with the sites endpoint returning 500. It should pin down three things. The next started activity is MainActivity. No dialog is shown. The stored site string is exactly what it was before start-up.